The item editors that the entity edit screen drives do not agree on method names. The product editor uses names like populateViews, validateInput, getPrimaryImageHelper and onActivityResult, while the category and menu editors use other names for the same steps. This makes the shared editor contract hard to follow, and the product editor's overrides do not match it. The product editor's methods should use the contract's names for filling the form, validating, the two image helpers and routing picker results. Its behaviour should stay the same.

ProductEditor implements the callback interface that the edit activity uses. Its methods for filling the form, validating, exposing the two CropImageHelper slots and receiving picker results are named populateViews, validateInput, getPrimaryImageHelper, getSecondaryImageHelper and onActivityResult. The contract now names these steps populateForm, isValid, getPrimaryHelper, getSecondaryHelper and handleActivityResult. All of these methods carry @Override, so they stop compiling until their names match. CategoryEditFragment and MenuEditHelper are being brought onto the same names, so ProductEditor is the holdout I have to fix.

I am renaming the methods rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for each step, and the old names were part of the confusion. onActivityResult in particular reads like the framework callback even though the activity calls it by hand. handleActivityResult makes clear that this is a routed call. The method bodies stay as they are. A cancelled result still deactivates both helpers so a later result does not reach a stale one. isValid still uses non-short-circuit & so every field shows its error at once, and the video URL is still checked only when it is non-empty. A productId of 0 still means a new product. The comment in the save path that refers to where customOrdering is chosen must now say populateForm instead of populateViews.

Callers probably need a look too. The edit activity and anything else that calls these methods by their old names on the concrete type have to switch to the new names. A test should show that the activity can drive ProductEditor through the interface alone. It should cover populateForm for a new product, isValid reporting every invalid field in one pass, and handleActivityResult with RESULT_CANCELED leaving neither helper active.